The payment tests leave several user-visible outcomes unchecked. When a user picks a seat and another phone takes it before payment, nobody verifies that the app refuses the order, says which seat is taken and keeps the user on the pay screen. Nothing checks that an order that was abandoned before payment shows as unpaid on its detail screen. Nothing checks the message shown when a user taps the pay action on a successful order. These flows are where users lose money or get confused, so each one needs a test.

The test class already drives the app through the pay flows with an AppDriver. In the Alipay wap test, after payOnItsPage has reached WapViewActiviy, it reads the show's plan id from the hall, releases the seat this phone holds through /cine/seat/unlock using SeatLockRequest.lockFlag, then locks seat 105 again without that flag to stand for another phone. That sequence sits inline in one test and has a comment explaining it. I want the same sequence in a new test, so I'll move it into a small private static helper that takes the show id. The comment becomes its doc line, and the wap test calls the helper. The StubServer request paths stay exactly as they are.

The new test opens the pay page with payPage(""). The seat is still held, so I can read the plan id from Ticket_Pay_New's hall and have the other phone take seat 105. Then I pay with btn_pay_mode_cmb. The test should pin the exact refusal toast, "座位1排4号已被占用，请重新选择", and check that app.describe() still reports Ticket_Pay_New. The user must not be sent on to a payment page or a success screen. I'm assuming seat 105 shows to the user as row 1 seat 4. The toast text would show that if it's wrong, but I should confirm it against the stub's seat map. I also need to import Ticket_Pay_New.

In the CMB test the order isn't paid, and order(code) already returns an empty data list. I'll add a check that the detail screen agrees. I build a Ticket with recordId set to the movie id, start OrderDetail_Success from the current screen with it as the "TicketRecored" extra, and expect "订单状态:未支付". Then I go back so the rest of the test, which reads loadingDialog3 from the current activity, still runs on the screen it expects. That back step matters. Without it the reflection lookup would hit the detail screen.

The test that waits for "订单状态:购票成功" ends on the success screen, which is a natural place to tap success_pay. I'll check the toast "取票码已经放入支付宝钱包中". All of these checks are on what the user sees, toast text and the current screen, and not on internal state. That way they hold even if the lock or order handling is reorganised.